The drawable resource holder in ResourceIds is named Drawable2. That name is unclear and does not match its siblings such as StringRes. It should be renamed to DrawableRes so references read consistently. Every call site, including the Tidal data source view's header icon, has to keep resolving to the same drawables.

AbstractTidalDataSourceView imports ResourceIds.Drawable2 and passes Drawable2.item_radio to header.initialize when a title is present. The same holder shows up across many views: the Deezer and BralaVio data source views, SpeakerListEntry, the BralaVio source adapter, the default station artwork loader and ArtworkFetchRunnable. Next to StringRes, the "2" suffix says nothing about what the holder is. Renaming it to DrawableRes matches the existing naming pattern. I could add an alias and keep the old name, but that leaves two names for one thing. A straight rename keeps one name, and the compiler will flag any reference I miss.

In this file the change is only the import and the one header.initialize call. The field names such as item_radio stay the same. Every other reference in the project has to move in the same change, and I still need to check for any that are built by reflection or sit in code that is not compiled. There is no new behaviour to test. A full build, plus a quick check that the header icon and speaker-list icons still render, should confirm the ids resolve exactly as before.